The ad setup in this screen wraps strings that are already strings in String.valueOf, and the comment on introPlayer says only onDestroy reads it, which ignores the start right after creation. This is misleading cleanup noise. The wanted outcome is calls that state their intent and a comment that matches what the code actually does.

This screen loads the banner ad unit ID and the interstitial ad unit ID with getResources().getString(...). It then passes each result through String.valueOf. getString already returns a String, so the wrapper does nothing and only suggests a conversion that never happens. I'll pass the resource string straight to setAdUnitId and InterstitialAd.load. Behaviour stays the same, because a missing resource would throw inside getString either way. The other option, caching the IDs in fields, adds state for no gain.

The comment in the finally block says introPlayer is assigned only on that thread, and that is still true. It also says only onDestroy reads the field, but the code right after MediaPlayer.create starts playback through it. I'll reword the comment to allow for that start and keep the point that onDestroy reads it to release it. No test is needed for behaviour. A build check that both ad calls still compile is enough. Similar cleanups elsewhere, like Drum's BaseAdView aliasing, are separate and go in their own files.